Confirmations that a push notification has been displayed are sent to the repository on whatever thread happens to be handling the notification. That can block push processing while the confirmation goes out. The confirmations should go through a dedicated background handler that is shared within the push notification scope, so push handling is no longer held up by this work.

The Dagger module for push notifications already provides a `PushNotificationRepository` along with the message converter, the transaction notification manager and other services. Each is scoped with `@PushNotificationScope` and carries an explicit `@JvmName` with a `$push_notification_release` suffix. Nothing in this module offers a way to hand display confirmations off to a background worker. Callers probably reach the repository directly on the thread that processes the push. I want a single, scope-wide `PushNotificationAsyncActionHandler`, implemented by `PushNotificationAsyncActionHandlerImpl`, that wraps the repository and posts the confirmation on its own background thread.

I'm making it a module-provided, scoped binding, not something each consumer constructs itself. That keeps one handler thread per component rather than one per caller. I'm following the existing `@JvmName` convention so the internal provider fits the mangled naming the other providers use. The interface and implementation files need to be written. Consumers that currently confirm display through the repository need to be switched to the handler, and I still need to look at which ones those are. A test should check that a confirmation passed to the handler reaches the repository, off the caller's thread. It should also check that the scope returns the same handler instance every time.